The customer record model for entries under the Firebase "Customers" node carries the unclear name Users1. Rename it so the name says what it holds: a registered customer. Login, password reset and the registered customer list all read it, and the current name makes that code harder to follow.

Today CustomerLoginActivity deserializes the snapshot with snapshot.getValue(Users1.class) and then compares phone against userdata.getPhone(). ResetPasswordActivity does the same lookup and checks getAccountno(). RegisteredCustomerListActivity and RegisteredCustomerAdapter use Users1 as the FirebaseRecyclerOptions type parameter. The class comment already describes it as the customer record read by these three places, so the only problem is the name.

I'll rename the class and its no-arg constructor to RegisteredCustomer in the model package and update every import and usage. That means the Firebase query class in the list activity, and the adapter's generic bound and the parameter types of onBindViewHolder. I won't touch the fields or getters and setters. Firebase maps stored keys to them by name, so the stored data stays compatible. The class name itself never reaches the database. A build is the main check, and a quick login, reset and list run should still show the same data. Other references to Users1 may exist and still need a project-wide search.